In StatReporter, the event-reporting methods take their PlatformData argument under the name `tag`. That reads like a log tag, not the platform record whose name, auPosId and positionId get reported. The same vague naming shows up in other callbacks (`s`, `str`, `b`), and in one banner class a constant called TAG holds a class name. I want these parameters to carry descriptive names so the stat calls are easier to read. Behaviour and public signatures must stay the same.

Right now every statAd* helper in StatReporter takes a PlatformData called `tag` and passes it to statAdEvent. statAdEvent returns early when it is null. Otherwise it builds the URL from the app id, adType, `tag.name`, `tag.auPosId`, `tag.positionId` and the event type, and hands that to StatUploader. The code works. The problem is the name: elsewhere in the codebase TAG means a logging tag, so `tag.name` looks like a string property rather than the channel record.

I'm renaming the parameter to `platformData` in all six methods and leaving everything else alone. That covers the event strings ("req", "show", "video_not_complete", "video_error", "click"), the null check, and the argument order into buildStatUrl. Java callers bind by position, so a parameter rename can't break any call site. I also considered a shorter name like `data` or `platform`. `platformData` matches the type and is clearest next to the `adType` string. The same pass renames vague callback parameters and locals in the adapters, wrappers and factory to what they actually carry: posId, unitId, adId, reason, className, isCompleteView. In QqBannerApi it renames the TAG constant to BANNER_VIEW_CLASS_NAME, since that constant holds a class name, not a log tag.

I have to watch for shadowing. In the anonymous Runnable of InterstitialCallback, the renamed `reason` has to stay final, and every reference to it has to be updated. Nothing here needs a new test. The existing behaviour is the thing to pin down: a null PlatformData sends nothing, and a non-null one produces a URL with name, auPosId and positionId in the same positions as before.